The codec helper, like the camera capture and aspect layout code, gates API-level behaviour on bare integers such as 16 and 21 in @TargetApi annotations and SDK_INT comparisons. These magic numbers are hard to read and easy to mistype. They should be replaced with the named Android version constants, and runtime behaviour on every device must stay exactly as it is.

In the codec helper, findEncoder and getPreferredColorFormat carry @TargetApi(16). getPreferredColorFormat branches on SDK_INT >= 21 to use the MediaCodecList(ALL_CODECS) path. Otherwise it falls back to findEncoder for the AVC MIME type, but only when SDK_INT >= 16. I want each literal swapped for its Build.VERSION_CODES name: JELLY_BEAN is 16 and LOLLIPOP is 21. These are compile-time int constants, so @TargetApi accepts them and the comparisons compile to the same values. The >= operators stay as they are, so the boundaries don't move.

I'm keeping the bare Build.VERSION_CODES references rather than adding a helper like the DeviceUtils.hasICS() the camera code already uses. This is a readability pass, and direct constants keep lint's API checks working. The same substitution goes into CameraCapture (GINGERBREAD, ICE_CREAM_SANDWICH, HONEYCOMB) and UAspectFrameLayout (HONEYCOMB_MR2). That layout file needs an android.os.Build import; I should check this file already imports Build, which it probably does since it reads SDK_INT. No behavioural test is needed. A clean build plus lint passing without new API warnings is what proves this.